The teacher course feedback screen no longer lines up with the code around it. It relies on a RecyclerView setup helper whose purpose is unclear, touches view-model, adapter and dialog members in ways that no longer match their APIs, and calls a like action the view model lacks. Hosts now register for feedback updates via `setFeedbackListener`. Replies and likes should keep working as before. The screen should also tolerate a missing user name or avatar, or a missing comment or operate type, by falling back to empty text rather than failing.

Right now the fragment sets the view model's type and typeId as plain properties and observes finishedLiveData directly. It sets up the list through `v.a(recyclerView, layoutManager, adapter, 5f, color)`, a helper whose name and origin are unclear. It assigns content and preId on the adapter as properties, and hooks the reply dialog with `setCallback` using an InputCallback whose method is `send`. When a reply finishes, it builds a FeedBackBean from the user info and copies userName and avatar straight across. The like handler flips the local count and then calls `mViewModel.doUpLike`. The view model has no such method yet, so that call cannot resolve.

The root problem is drift. The fragment was written against signatures that its neighbours no longer offer. The view model submits replies through `doCourseFeedback` and needs a like action built from a ReqDoActionBean. The dialog exposes its callback as an assignable property, and its InputCallback method is `onInput`. The adapter's action-listener interface now passes commentType and operateType as nullable strings. The goods screens are being brought onto the shared `com.school.education.app.ext.init` extension and named utilities in the same way, so I want this fragment on that same footing and not on an opaque helper.

For the list, I use `recyclerView.init(layoutManager, feedBackAdapter, 5f, color)`, keeping the same arguments and the same 5f spacing and color_f7 divider. For the view model, I go through its accessor and setter methods (`getFinishedLiveData`, `setType2`, `setTypeId2`). The "2" suffix on the setters is an unclear naming choice, but they are what the view model provides, so I call them rather than invent new ones. The adapter takes `setContent` and `setPreId`. The dialog gets an `object : InputCallback` assigned to `callback`, with the body moved into `onInput` unchanged. It still stores the content for the finished observer and then calls submitFeedback with the stored ids. I also rename the public setter to `setFeedbackListener`. Its doc still says only one listener is held and a later one replaces the earlier. Every host that calls the old name needs updating and probably still needs a look.

For nullability, the override signatures have to match the interface, so onCommentReply and onCourseFeedbackClick take `String?`. Internally I keep non-null fields. commentType falls back to an empty string before it is stored, and operateType falls back to an empty string before doUpLike. userName and avatar on the locally built FeedBackBean fall back the same way, so a user without an avatar still gets a reply entry appended. An empty string passed to the server as operateType or commentType may not mean anything useful, but that is no worse than crashing and matches the existing reset behaviour.

Some behaviour stays as it is. initData still throws if feedbackType or feedbackId were not supplied through newInstance. The like handler still flips local state only when user info exists and calls doUpLike regardless. The finished observer still resets the reply fields even when it appends nothing. The view model's doUpLike fires its request with an empty success block and no error block, so a failed like leaves the optimistic count in place. I am not changing that here.

A test should check that a like on an item with count "5" and userLike true becomes "4" and false, and that doUpLike receives the comment id. It should check that a null operateType reaches doUpLike as "". It should check that a successful reply appends an entry to the item at the remembered position carrying the current user's id, with empty name and avatar when those are null. Finally, it should check that input typed into the dialog routes through `onInput` to submitFeedback with the ids set in onCommentReply.